The pay SDK code has unclear local names, such as a certificate factory variable called tmpCertificateFactory in DataCalculate, plus param-prefixed parameters and misspellings elsewhere. They should get plain, descriptive names so the code is easier to read and maintain, without changing any behaviour.

In DataCalculate, the method reads the package's first signature and gets an X.509 CertificateFactory. It turns the signature bytes into an X509Certificate and takes md5Hex of its encoding. The factory is held in a local named tmpCertificateFactory. The "tmp" prefix adds nothing, since every local here is short-lived, and it doesn't match the other locals like cert and packageInfo. I'll rename it to certificateFactory, keeping its declaration, assignment and single use in step. It is a local, so nothing outside the method is affected.

This belongs to a wider naming pass. ActivateTask and PayResultHandler need the same treatment: packgeName becomes packageName, the param-prefixed arguments get real names, and ss becomes keyValues. The resulting owner.activateUrl stays the same. Since this is rename-only, a test should just confirm the build passes and the computed hex string is unchanged.